In the order info list, tapping the header row (position 0) crashes or misbehaves, because the click handler tries to read the order at position -1. Tapping the header should open the order detail screen without an order id, just as an empty list does.

The onItemClick handler builds the intent from AppIntent.getOrderInfoDetailActivity and adds KEY_OID from mData.get(position - 1). It is guarded only by a null check, a non-empty check, and position - 1 < mData.size(). The offset of one suggests the list has a header at position 0. A tap there makes the index -1, and mData.get(-1) probably throws, since mData looks like a list. The fix is to also require position > 0. The header then falls into the same path as an empty list: the detail activity starts with no KEY_OID.

I could instead ignore header taps entirely. That would change behaviour that the existing comment describes for the other edge cases, so I'm keeping it consistent and updating the comment to name the header case. Whether the detail screen copes well without KEY_OID is worth a look. A test should click position 0 with a non-empty mData and assert that no exception occurs and the intent has no KEY_OID. It should also check that position 1 still carries the first item's oid.